The track-details callback for the Audio352967 player identifies its dialogs only by the raw numbers 2 and 3. That is hard to read and easy to get wrong. The dialog IDs should be referred to by meaningful names so the flow is clear.

Right now Audio352967_TrackDetailsCallback.onTrackDetails calls removeDialog(3) to drop the "getting track info" dialog. It then fills the trackInfo fields on the owner, sets showingTrackInfo, resets the scroll, and calls showDialog(2) to open the track info dialog. The class comment also talks about "dialog 3" and "dialog 2". Nothing in the callback says what those numbers mean. Audio352967 already declares DIALOG_TRACK_INFO as 2, and the "getting track info" ID should be DIALOG_GETTING_TRACK_INFO on that class. I'll check that it exists with the value 3 and is visible from this package-private class.

I'll refer to Audio352967.DIALOG_GETTING_TRACK_INFO and Audio352967.DIALOG_TRACK_INFO directly rather than copying local constants into the callback, so there is one source of truth. The Javadoc gets the same names. The sibling runnables and the Audio354676 classes get the same treatment so the code reads the same everywhere. Behaviour does not change: the same IDs are used in the same order. A test should check that dialog 3 is removed first and dialog 2 is shown only after showingTrackInfo is true.